The click dispatchers for the settings and order screens declare the fragments' delegatedProperties arrays as ToteItem arrays, from an unrelated tote package. Those arrays hold Kotlin property metadata, so the declared type is wrong. Locals, imports and fields should use the real property-reference type, so the code states what it holds and builds against the fragments' fields.

In ResetSettingsClickListener, both the reset branch (case 0) and the default branch read GeneralSettingsFragment.delegatedProperties into a local declared as ToteItem[]. The local is never used afterwards. Only the null check on the fragment and the rest of each branch matter. The trouble is the declared type. The fragment's delegated-property metadata is probably a KProperty array, as it is in PagerTabFragment and InvoicesListFragment, which already build KProperty[] from PropertyReference1Impl. A ToteItem[] local cannot hold that. I'll switch the import to kotlin.reflect.KProperty and retype both locals. I'll keep the reads rather than delete them. Removing them might drop the fragment's static initialisation, and keeping them changes nothing else in the listener.

The same fix goes into SwitchCheckedListener and OrderDetailsClickListener. PagerTabFragment and InvoicesListFragment each get a public delegatedProperties that aliases their existing array, so the dispatchers can read them by that name. GeneralSettingsFragment's own field type still needs a look. A test should confirm the reset and default branches still post and finish as before, with the project compiling against KProperty.